The immersion bar library has moved from the old `com.gyf.barlibrary` package to `com.gyf.immersionbar`. `StringUtils` is imported from many different package paths across the activities. This file, like its siblings, should compile against the new library and the single shared `app.util.StringUtils`.

Right now this activity imports `ImmersionBar` from `com.gyf.barlibrary` and pulls `StringUtils` from `app.core.base.shared.util`. Its sibling activities reach `StringUtils` through several different paths, among them `app.core.base.main.utils`, `app.shared.lib.core.util`, `app.common.android.support.util` and `app.client.core.main.util`. The bar library now lives under `com.gyf.immersionbar`, so the old import probably stops resolving once the dependency is updated. Giving every activity the same `app.util.StringUtils` removes that scatter.

I will only change the two import lines here. The class name `ImmersionBar` stays the same, so call sites should need no edits, although I still need to check that every method used here exists in the new package. I also need to check that `app.util.StringUtils` offers every helper this file calls. Other activities get the same swap, including `BarHide` where it is used. A clean compile plus the status bar still looking correct on this screen is the real check.